The battery screen's connection-toggle and status code is hard to read. Profile states are checked against bare numbers like 0 and 2, and profiles are passed to the headset connector as bare 1 and 2. Receiver variables are named `test`, and there are pointless casts and throwaway locals. A reader has to guess what each number means, and a wrong guess could slip in unnoticed. I want the fragment to say plainly which Bluetooth state and which profile each check refers to, and to drop the clutter. How the toggles, battery level updates and progress handling behave must not change.

Right now the click handling in BatteryFragment decides between enabling and disabling a mode by comparing `mode1State` and `mode2State` against 0 and 2. The device-refresh code sets `mode1Connected` and `mode2Connected` by comparing with 2. The enable and disable helpers call `HeadsetConnector.setProfileState` with 1 for mode 1 and 2 for mode 2 as the first argument. These are the Android values for disconnected and connected, and for the headset and A2DP profiles. Nothing in the code says so, apart from one comment noting that a profile counts as connected only in state 2.

The fix is to use the framework's own names: `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` for the state checks, and `BluetoothProfile.HEADSET` and `A2DP` for the profile argument. This needs an import of `android.bluetooth.BluetoothProfile`. The constants have the same values as the literals they replace (0, 2, 1 and 2), so every comparison and call produces exactly the same result. I prefer this to inventing private constants in the fragment. The states come from the Bluetooth stack, and the platform names are what a reader will recognise. I should still check that HeadsetConnector really treats its first parameter as a profile id with mode 1 meaning headset and mode 2 meaning A2DP. Because the values are unchanged, nothing breaks either way, but the names would mislead if that mapping were wrong.

I am deliberately leaving the second argument of `setProfileState`, the 0 and 3, as it is. Its meaning is unclear from this file. It could be a connection state or some internal action code, and I would only be guessing if I gave it a name. That is worth a separate look inside HeadsetConnector. The existing comment about state 2 can stay as it is. It is still accurate now that the check reads `STATE_CONNECTED`.

The rest is cleanup. In `batteryReceiver` the int `test` becomes `messageType`. In `connectReceiver` the string `test` becomes `message`. The local `l` for the battery level is folded straight into the assignment to `batteryLevel`. The `(Button)` casts before `setVisibility(View.GONE)` on `check_battery` go away, because `setVisibility` is defined on View and the cast adds nothing. I need to confirm `Button` is still used elsewhere before touching its import. It probably is, so I will leave it.

On edge cases, the toggle logic keeps its existing shape. A state of connecting (1) or disconnecting (3) matches neither branch, so the click still does nothing in that case. In the mode 1 toggle, a disconnected state calls `enableMode1` without breaking. The second check then runs against the state as it stands after that call. I am not changing that ordering, only how the constants are spelled. The guards on `devices.length`, null entries and `idDevice` bounds stay as they are.

Since this is meant to change no behaviour, a test should pin the current contract. A toggle click with the mode state at 0 should call the enable path, and a click with it at 2 should call the disable path. `setProfileState` should receive 1 for mode 1 and 2 for mode 2, with 0 for enable and 3 for disable. A 7576 broadcast should still store the `level` extra in `batteryLevel` for the indexed device.